When an NMMR definition is found but cannot be instantiated, the lookup in NMMRSet crashes with a NullPointerException while trying to store it. Instead, the lookup should stop cleanly and behave as if no register was created, so callers keep working.

In both lookup paths of NMMRSet, once a matching nmmrDesc is found, the code calls getNewNMMR and immediately uses the result: it calls newNMMR.getAddress() to key the map, logs the name and address through MPLABLogger, and assigns it to retVal. If getNewNMMR returns null for a descriptor it cannot build, the first dereference throws. I still need to confirm which descriptors getNewNMMR returns null for, but the crash on a null return is clear either way.

The smallest fix is a null check right after getNewNMMR in each path that breaks out of the search loop. That leaves retVal at whatever it held before, probably null, so callers see the same "not found" result they already handle, and nothing null goes into the map. I prefer breaking over continuing, since the matching definition was already found and later entries are unlikely to match. A test should give a descriptor that getNewNMMR cannot build and check that both methods return without an exception and leave the map unchanged.